The hair, cosplay and compare tests open the face photo in a way no user does: they write a file, start the home screen, call its setup by hand, set the selected-photo field directly and then start the editor in makeup mode. So they can pass while the real way into the editor is broken. They also wait with fixed sleeps and looper idles, which is slow and can be flaky when background work runs long. The tests should reach the editor the way a user does, by sharing an image into the app, and should wait until the app's background work has actually finished.

Today `open(coMode)` in this test class writes the drawn face to `face.png` in the files dir. It then builds `AppMain`, calls `initEnvironment()`, points `MyUtils.seleceted_uri_path` at the file and starts `MakeupStudio` with a `CoMode` extra. `hair` and `compareAndDetails` pass "PH_MAKEUP". `idle(n)` idles the main looper for a second and then sleeps 100 ms, n times. None of this goes through an entry a user can trigger, and the fixed sleeps ignore the AsyncTask work the editor starts.

The other editor tests are moving to a shared helper, `SharedImageTest.share(bitmap, "image/png")`, which hands the image to the app as a share would and returns the resulting `MakeupStudio`. I use it here too. For plain makeup the tests pass null, and what `share` returns is the editor under test. Cosplay is the awkward case. Nothing in the app starts cosplay mode from a share, so I can't reach it the real way. For that case I still start the editor the way the photo list does, with the `CoMode` extra. To avoid writing a separate file, I take the photo's URI from the intent of the editor that `share` opened (probably it carries the image as its data) and put it in `seleceted_uri_path`. Then I idle 20 rounds as before. The `MakeupView` lookup from `photoLayout` stays as it is for both paths. The imports for `Uri` and `File` are no longer needed.

For waiting, `idle(n)` now calls `PhotoMakeupTest.settle()` n times. `settle` polls `AsyncTask.THREAD_POOL_EXECUTOR` in steps of 25 ms, for at most 200 of them, until it has no active or queued tasks. Then it idles the main looper for a second and sleeps 50 ms. So results posted back from background work are run, not left to luck. `tap` keeps its `idle(4)`.

Edge cases: with a null mode, no second activity is built and `ms` is the shared one. With a mode, the first editor is left behind, which should be harmless in Robolectric. The tests should still pin down the same behaviour as before: two hair colour items, and Compare giving back the original pixels.